In the XSD mapper, checks on a record's content model compare `docType.modelType()` against a bare `0`. Readers cannot tell that this means "unordered", so the logic that marks types as enhanced is hard to follow. Make these checks read clearly by referring to the named model type.

In two places the mapper decides whether a mapped complex type needs enhancement by testing `docType.modelType() != 0`. The first is where the top-level complexType is marked enhanced via `cType.setEnhanced(true)`. The second is where `_useSagAttribs` is set when the content is `XSComplexContent`. The literal `0` is meant to be the unordered model, and `NSRecord.MODEL_UNORDERED` names that value. I'll compare against the constant so the intent is visible and a change to the numbering can't silently break the checks. I'm reusing the existing constant rather than adding a helper such as `isUnordered()`, because these are the only two sites in this file.

This should change no behavior, but only if `NSRecord.MODEL_UNORDERED` really equals `0`. I still need to confirm that in `NSRecord` before relying on it. The other model values should still trigger enhancement as they do now. A test should map one unordered record and one ordered or choice record. It should then check that only the second is marked enhanced and sets the Sag attributes, which pins down the behavior on both sides of the comparison.